The service's API-level checks compare against bare numbers like 24 and 26. It isn't obvious which Android release each one means. It is also easy to mistype one, and the checks read differently from the named constants used elsewhere in the codebase. As part of a wider readability cleanup, these checks should name the Android versions they target. Behaviour on every device must stay exactly the same.

Right now IPCSService gates three things on Build.VERSION.SDK_INT compared against raw literals. It registers the runtime CONNECTIVITY_ACTION receiver from 24 up. It creates the NotificationChannel from 26 up. Its buildNotification picks the channel-aware Notification.Builder constructor from 26 up. The comment on the first check says "Android 7", which matches API 24, but nothing in the code itself ties 26 to Oreo. The same cleanup is happening in the HTTP code nearby, where magic numbers are becoming named constants such as HttpStatus codes, POST request types and RETRY_IMMEDIATELY. So I want the service to match.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. I'll keep the comparisons as >=, so the boundaries don't move. N is 24 and O is 26, so this is purely a rename and no device should take a different branch. I'm not adding a helper method, because three inline checks don't justify one. There is no real behavioural test to write. At most I can do a build plus a quick check on an API 24 device and an API 26 device that the receiver and channel are still registered.